The shared core contracts this app module depends on have changed shape, and the main screen's view model no longer builds against them. Four contracts are affected: the dispatcher provider, the badge counters model, the loyalty analytics step and the offline QR request. The same breakage shows up in the other view models and in application start-up code. I want everything brought in line with the current core API while keeping the behaviour the same. That means the same threads, the same analytics event, the same QR refresh and the same bottom-bar items, so the app compiles and ships again with no visible change for users.

Today every coroutine in `SellatecViewModel`'s init block gets its dispatcher by calling `dispatchersProvider.ioDispatcher()` or `mainDispatcher()`. The work is the day/night mode collector, the card list observer and its nested jobs, the country toggle watcher, and the bottom navigation builder. The core `DispatchersProviderImpl` now exposes these as read-only properties initialised once to `Dispatchers.IO` and `Dispatchers.Main`. Call syntax no longer compiles against them. Nothing else about the provider changes, so the fix is to read the properties wherever the functions were called. That reaches every launch and withContext in the file, and `BottomNavigationViewModel` and `ColdStartViewModel` need the same edit.

The same core update renamed the badge counter fields. The old positional names `firstCounter` through `fourthCounter` become `newsCount`, `promosCount`, `partnersCount` and `surveysCount`. The navigation builder only adds the four values and passes the total into the combine with the country toggles. I sum the renamed fields and leave the rest of the builder alone. The existing comment still holds: counters 0, 2, 0 and 1 sum to 3 and select `MenuWithBadge`. The bar still has five items, with slots two and five chosen by the toggle and the badge total.

Two more call sites in the card flow break. `LogAnalyticsEvent` no longer takes `loyaltyCardStep1` directly. That symbol is now a wrapper, probably an enum or value type, and the event wants its `value`. `qrRepository.offlineQrMultiple` now expects an `ArrayList` rather than any `List`. I could change the repository to accept a `List` again. That would mean editing a contract other callers may rely on, so I wrap `idList` in a fresh `ArrayList` at the call site. The copy also keeps the background job from holding a list that something else mutates. The surrounding logic stays as it is. The fetch-success filter keyed on the captured `mShouldLoadCards`, the single `cardListJob` guard, `distinctUntilChanged` and `collectLatest` are all unchanged. The refresh still runs only when `NetworkState.connectionState.value` is true.

The edge cases here are mostly about keeping semantics, not new behaviour. `Dispatchers.Main` is now read once when the provider is built, not on each call. The real implementation returned the same object both ways, so thread choice is identical. A test fake, though, must now supply properties. The analytics event must still fire only for the first non-empty emission whose fetch succeeds. The QR refresh must still receive exactly the card ids of each distinct stored list.

Other code has to move with this. The application init and lifecycle helpers now call `applicationCoroutineScope()` and `dispatchersProvider()` as functions on `CoroutinesEntryPoint`, and `featureFlagsDataSource()` on its entry point. Token resend becomes a top-level `resendToken(app)`. `ColdStartViewModel` handles a nullable onboarding flag with `it != true` and needs an `ApiResult.Loading` branch in its when, since that result type now has a loading case. It also gains an alert dismiss. Route handling gains a helper that runs an action only when a stored card id exists. Any remaining fakes or call sites that still use the old function-style provider need a look, because they will stop compiling too.

A test should pin down the behaviour this file keeps. Use a fake `DispatchersProvider` with test dispatchers for both properties. Feed badge counters whose four fields sum to a known value and assert the resulting `navigationItems`. Assert that `LogAnalyticsEvent` with the step's value is emitted once when the first card list is non-empty and the fetch succeeds. Finally, assert that `offlineQrMultiple` receives the ids of each distinct stored list while connected.